On the air quality map, each pin's pop-up shows raw placeholders (the link's placeholder words and the index text placeholder) instead of the real link text and index text. The place's own map already fills these in. The air quality map should show the same finished pop-ups, and other maps built on the shared POI map screen should keep working as they do now.

The shared PoiMapFragment passes `updateMapPoi = { it }` into the map composable. Every POI therefore reaches the page exactly as it arrives, with nothing ever substituted. The place's page already rewrites pop-ups through AirQualityPoiFragmentAction with kind 2. The map screen has no hook to do the same, so its pins keep the placeholders.

I'll turn that lambda into an open `updateMapPoi(poi: MapPoiDisplayModel)` method on the base fragment, defaulting to returning the poi unchanged, and pass `::updateMapPoi`. Subclasses that don't override it behave as before. AirQualityMapFragment then overrides it to run AirQualityPoiFragmentAction(this, 2) and cast the result back. That action currently demands an AirQualityPoiFragment, so I'll widen its screen to Fragment. Kinds 0 and 1 will cast to AirQualityPoiFragment inside, and only the place's page uses those kinds. Reusing the action keeps one copy of the pop-up rewrite rather than duplicating it.

The jobs test for the map should assert that the pois call contains "See more details</a>" and real index text, and contains neither "__texto_a_cambiar__" nor "_ica_text_".